The call log list drops a call at every page boundary. Each load reads one row past what it shows, so the 30th call, and probably every 30th after it as more pages load, never appears. A page should still show 29 calls, but no call should be skipped between pages. The call dates should also be formatted the same way as dates elsewhere in the app.

In `CallLogLoader` the loop calls `cursor.moveToNext()`, bumps `i`, and then checks `i >= 30` before reading anything. On the 30th step the cursor has already moved onto a new row, but the loop breaks out of `load` without building a `CallLogEntry`. That row is consumed and thrown away. Since `callerLogActivity.cursor` is kept on the activity, the next load probably picks up after it, so one call per page goes missing. Page size is not the problem: rows 1 through 29 are added, so a page already holds 29 entries.

I want to keep 29 per page and move the check after `arrayList.add`, as `i >= 29`. The cursor then stops on the last row it actually shows, and the next `moveToNext()` lands on the first row not yet shown. I could instead keep the early check and step the cursor back with `moveToPrevious()`, but that is more fragile than simply ordering the check correctly. When the cursor has fewer than 29 rows, the loop ends on its own as before. I'll add a short comment so nobody moves the check back above the read.

I'm also switching the date text from `ListUtils.formatCallDate` to `DateFormatKt.formatDate`, which likely matches the other screens; I still need to check that it accepts the same date value. A test should use a cursor of, say, 60 rows and load it twice. It should confirm that the first page is rows 1 to 29, the second starts at row 30, and no row is lost or repeated.